The turn-based inbox task reaches the games service through opaque, unclear types such as e4.b_2, t4.i_2 and t4.p_2. That makes the code hard to read and maintain. It should use the same readable Play Games client, service interface and error-handling names as the other game helper tasks.

Right now, in the default branch, the inbox task does the following. It gets the GoogleApiClient from the helper and calls Games.a to get a client, typed as e4.b_2. It calls l() on that client and casts the result to t4.i_2. It then calls v0(1, 1, true) to build the inbox intent. On a RemoteException it hands the exception to t4.p_2.y and returns without opening a screen. The behavior is fine; the problem is that nobody can tell what these types are.

The sibling tasks (GameHelperTask, GameHelperSetupTask, ShowIntentTask) are moving to the same vocabulary. That is BaseGmsClient with getService(), the IGamesService interface, and GamesClientImpl.y. I am applying the same mapping here so all of them read alike.

This is purely a change of names and types, so the behavior must stay identical. The arguments 1, 1, true are unchanged, and the early return on RemoteException is unchanged. The cast to IGamesService still matters because getService() on BaseGmsClient is probably generic. I also need to add the three imports. A test should check that the inbox intent is still requested with the same arguments. It should also check that a RemoteException still returns without launching anything.